The third quotes bottom fragment still relies on a separate home view model and an opaque continuation object to load its list, and it carries its own copy of the item-click logic that the sibling editor fragments also need. Loading should be a plain, readable call on the same consolidated view model the other fragments now use, and tapping an item should go through the one shared click path. Behaviour seen by users should stay as it is today.

Right now `QuotesBottomFragment3` imports `app.admob.HomeViewModel`, gets a fragment-scoped instance, and in `onFragmentResume` launches `LoadAdContinuation(homeViewModel)` as the coroutine block on `Dispatchers.IO` in `viewModelScope`. Nobody can tell what that block loads. Its `onItemSelected` lambda branches on `stickerViewModel` and calls either `DialogHandler.handleClick` or `handleItemClick`, and both end in `handlePurchaseSuccess` on the `BaseActivity`. The other editor fragments instead pass a shared click handler object, as `ColorSolidFragment` does.

`StickerViewModel` now owns the item flows and suspend loaders like `loadQuotes`. So I import it under the `HomeViewModel` alias and keep the field name and type, which leaves the rest of the fragment alone. The load becomes a lambda calling `homeViewModel.loadQuotes()`, still on IO in `viewModelScope`, so it still outlives view recreation as the comment says. I need to check that whatever collects this instance reads the flow `loadQuotes` emits into, since the flow names don't obviously match their loaders. For clicks I use the shared `ItemClickHandler(this@QuotesBottomFragment3, this, 4)`, like `ColorSolidFragment`. The variant number has to select the same behaviour the removed lambda had.

The handler needs the activity-scoped model, so I rename `stickerViewModel` to `sharedViewModel` and make it public, matching the other fragments. Any other place in this file that still uses `stickerViewModel` has to change too. A test should pin down three things: resuming the fragment fills the adapter from the quotes flow, and tapping an item reaches the same dialog or purchase path as before for both the premium and non-premium case.